In the return item cell, long item descriptions are cut off: the label is sized as if it were one line and never wraps to its real height. The cell's computed height also lacks the small bottom padding it is meant to have, so rows look cramped. The plus and minus quantity buttons can also push the selected return quantity above the item's total or below zero when quantities are fractional. Descriptions should show in full, rows should have their padding, and the selected quantity should always stay between zero and the total.

In the cell's layout code, `lblDescription` is measured with `measure(0, 0)`, which is an unspecified width. The text view reports its natural single-line width and the height that goes with it. It is then given `descWidth` as its width but that single-line `measuredHeight`, so a description that wraps inside `descWidth` is clipped. I will measure it with an AT_MOST spec of `descWidth` and an unspecified height. The resulting height then matches the wrapped text at the width the label really gets. The same `measuredHeight` feeds `MPUtility.centerOriginByViewV` and the height calculation, so both now see the true size. Giving an EXACTLY width would also work. AT_MOST keeps short text's measured width natural while still capping it.

The height function has a quieter bug. `requiredHeight = yVal + maxOf(...)` ends at the line break, so `MPUtility.kDefaultExtraSmallMediumPadding()` on the next line is a standalone expression whose value is thrown away. Kotlin treats the newline as the end of the statement. A trailing `+` makes the padding part of the sum. The function returns `requiredHeight`, so callers that size rows from it should now get slightly taller rows.

For quantity, the increase handler returns early when `selectedQuantity >= totalQuantity`, then adds 1. The decrease handler returns when it is `<= 0`, then subtracts 1. `selectedQuantity` is a Double, so fractional values pass those guards and overshoot: 2.5 of 3 becomes 3.5, and 0.5 becomes -0.5. I will clamp the new value with `minOf(..., totalQuantity)` and `maxOf(..., 0.0)` and keep the early returns as they are. Tests should cover a multi-line description whose measured height is greater than one line. They should check that the required height includes the padding. They should check that increasing from 2.5 of 3 gives 3.0 and decreasing from 0.5 gives 0.0, and that the listener still fires in both cases.